The J19 result-screen test does not go through the app the way a user does. Today it starts SaveActivity directly, using a hand-made setup: a grey "watermarked" PNG in the album, plain-colour versions in AppCache and a saveItem preference. So it never shows that an effect screen reached from the launcher actually hands SaveActivity the right picture for display, sharing and watermark removal. The J19 path should be exercised end to end from the launcher: 一起变老, photo, age-change screen, save with the watermark on, result screen, share, and removing the watermark after the reward. The existing check that removal saves the clean copy must be kept.

Right now savedPictureIsSharedAndTheWatermarkFreeOneSavedAfterTheReward builds its own state. It writes plain(Color.GRAY) to the shard folder as watermarked.png, puts both versions in AppCache, sets saveItem to 2 and starts SaveActivity with an empty Intent. It then checks single pixels at (45, 60): grey on the shown picture and in the shared stream, blue in the saved file and the image view after cl_cancel_water. So it tests SaveActivity against state I invented, not the state an effect screen really leaves behind. The other job tests (J12–J17) are moving to launcher-driven flows with openApp, aiEntry and next, and J19 should follow them.

The launcher path is available now. TemplateJobsTest has aiEntry(entry, screen), which opens the app as a returning user, taps the AI tab, then the entry, and returns the next screen. AgeCartoonJobsTest.shoot takes a photo in the camera and returns the intent for AgeChangeActivity. With R.id.cl_home_3 (一起变老) I reach AgeChangeActivity, tap iv_save and use SplashActivityTest.next to get the SaveActivity it started. After that, the picture SaveActivity shows has to match the file named by mattingSaveFileName in the shard folder. I will add a small saved() helper for that path, because the test reads it several times and it changes after the reward.

One complication: the captures of the effect screen draw nothing in the tests' graphics mode. So the watermarked and clean versions are probably the same pixels, and a single-pixel colour check would tell me nothing. Instead I compare full pixel arrays with a pixels(Bitmap) helper. The shown bitmap must equal the decoded saved file. The shared content URI must decode to the same pixels. After removal, both the new saved file and the image view must equal AppCache.waterPhotoBytes, which I capture right after saving. I also need to make sure the removal actually happened. For that I wait until saved() differs from the original file and sv_save.scrollEnabled is true, then check that cl_cancel_water is INVISIBLE and tv_save is VISIBLE.

Because the launcher test cannot tell the clean copy from the shown picture, I keep the old setup as a separate test, watermarkRemovalSavesTheCopyWithoutTheWatermark. There, grey and blue remain distinguishable, so it pins down that removal saves the watermark-free copy and not whatever is on screen. It keeps only the shown-picture and removal assertions; sharing and visibility move to the launcher test. I considered dropping it and relying on the flow alone, but then a regression that saves the displayed bitmap would pass unnoticed. I'll add a comment explaining why both tests exist. plain() moves below its only remaining user.

Edge cases: the share check has to open the stream from the chooser's EXTRA_INTENT, as before. waterPhotoBytes must be read before tapping cancel, since the flow may replace it. The file comparison has to decode both sides, because PNG bytes and bitmap pixels are not directly comparable.

Other changes go with this one. The class doc should say the result screen is reached from the launcher. I need a static import of SplashActivityTest.next alongside the existing TemplateJobsTest wildcard import, which supplies aiEntry, tap and waitUntil. AgeCartoonJobsTest.shoot must still be reachable from this package. It should be, since the sibling tests call it the same way, but I'll check its visibility.